The agent income detail screen calls its presenter through methods named refreshOrder, cancelOrder, printReceipt and sendSms. These names have nothing to do with what the calls do, which is load pages of profit and cash-back details. Anyone reading the fragment has to trace into the model to learn which endpoint and which callback each call uses. Rename them so the call sites read correctly.

In the fragment, incomeType 1 means profits and any other value means cash-backs. The first-page request currently calls printReceipt for profits and refreshOrder for cash-backs. loadPage calls cancelOrder for profits and sendSms for cash-backs. From the model's own comments, refreshOrder and sendSms both hit api_058 for cash-back details, and cancelOrder and printReceipt both hit api_039 for income details. Within each pair, one method delivers to setRequestReturn and the other to setDayReturn. The names give no hint of any of this, so the presenter contract is easy to call wrongly.

I'll rename them by what they load and whether they serve the first page or later pages. printReceipt becomes loadProfits, cancelOrder becomes loadMoreProfits, refreshOrder becomes loadCashBacks, and sendSms becomes loadMoreCashBacks. The OrderPresenter interface, the AgentIncomeModel overrides and the model's cross-referencing comments all need the same renames. Other fragments and activities with equally vague presenter names get renamed at the same time. This is a pure rename: the arguments ("2", the customer id, pageIndex, "20") and the branch on incomeType stay as they are. A test should check that a profit refresh still arrives through setRequestReturn and a cash-back load-more still arrives through setDayReturn.